The number picker dialog in NumberPickerBridge is built through a builder with single-letter method names such as a(...) and b(...). From the call site you can't tell which call sets the message, the banner, the custom view, the buttons or the dismiss behaviour. We want the dialog built through a readable, named builder API, with the same look and the same behaviour. That makes the code easier to maintain and review.

Right now NumberPickerBridge builds its dialog with com.a.a.a.b_2.a_2. Its chain is a(message), a(bannerDrawable), a(view, 20, 10, 20, 0), a(R.string.ok), a(callback), b(R.string.cancel), b(callback), a(true, 10), b(false), and then dialog.b() shows it. The overloads are told apart only by argument type, so anyone editing this has to guess what each call does. The sign-in error dialog in GameServices uses the same builder in the same way, and the same kind of cleanup is going on in other classes. So I'll switch both call sites to MaterialDialogBuilder and its named methods, and not add comments to the old chain. Comments would leave the real hazard in place: swapping two same-named overloads and silently changing behaviour.

The mapping has to match one for one. Message, banner drawable, custom view with the 20/10/20/0 padding, positive text with onPositive, negative text with onNegative, setScrollable(true, 10), setAutoDismiss(false), and show() in place of b(). Keeping auto-dismiss false matters, because the positive callback reads picker.getValue() * factor and then does its own work. The empty negative callback stays as it is. Other classes such as GameServices get the same import and call renames. A test should confirm the dialog still shows the banner and the picker view, that OK passes the scaled value through, and that Cancel does nothing beyond what it does today.